Analytics calls in the arouse and dialogue settings screen still go through the old static stats helper. Other screens and utilities are moving to the shared stats manager. These two events need to be reported through the same path as everything else: the cancel-answer setting toggle and the nearby/distributed wakeup toggle. That keeps event recording consistent across the app, and it lets the legacy helper eventually be retired. Event keys, parameters and timing must stay exactly as they are today.

In ArouseAndDialogueSettingActivity, two places call StatUtils.recordCountEvent. The first is in onSettingSaved for the cancel-answer setting. It records CANCEL_ANSWER_SETTING_CLICK with a "status" that is inverted from isOn ("off" when on), plus "rom_model" from getMico().hardware. The second runs just before setNearbyWakeupStatus and records DISTRIBUTE_WAKEUP with "status" "on"/"off". The rest of the codebase is switching to StatManger.INSTANCE.recordCountEvent. That covers the night mode step, the response step, room selection, player stats and the CP bind tracker. This activity has to follow so it doesn't keep a dependency on StatUtils. The name "StatManger" looks misspelled, but it is the existing class, so I use it as it is.

I want a mechanical swap. I replace the import and call StatManger.INSTANCE.recordCountEvent with identical arguments. The inverted status mapping looks odd, but I keep it so dashboards don't shift. The placement stays the same too: the cancel-answer event fires after dismissProgressDialog on save, and the wakeup event fires before the request rather than on success. Other call sites elsewhere still need a look so that StatUtils can be dropped. A test should check that each toggle emits the same key and the same key/value pairs it did before, including the "rom_model" value.